The coupon test class covers binding a coupon by its code and deleting an expired one. Nothing covers giving a usable coupon away. In the "coupon" screen, a still-valid coupon row has a give button. It opens a share sheet, and one entry in that sheet copies the coupon's share link to the clipboard. If that flow breaks (wrong link, missing title, sheet left open), no test would notice. I want a test that pins the copied text down exactly, including the share URL built from the H5 base URL and the coupon id, and that checks the sheet closes afterwards.

Today the expired-coupon test builds its coupon by hand: a JSON object with couponId 77, a title, amount 5, useLimit 30, empty merchantIds, a start of 2024-01-01 and an end of 2025-01-01. It puts that object into the server's userCoupons under user 5001, jumps to the "coupon" route, and waits for the next CouponActivity. A give-away test needs almost the same setup. The only differences are a title and an end date far in the future, so the coupon lands in the usable tab instead of the overdue one. Copying that block a second time would be noise, so I'll pull it into a small helper that takes the title and the end time, seeds the single coupon, opens the route and returns the activity. The expired test then shrinks to one call with the 2025-01-01 date, and its assertions stay as they are.

For the new test I pick 2030-12-31 as the end date, so the coupon counts as usable. I'll wait until the coupon list has exactly one child, then click that row's tv_give. The share sheet is a PopupWindow, not an activity, so I can't reach it with next(). Robolectric's application shadow keeps track of the latest popup window, so I'll wait for that to be non-null and then take its content view. The sheet's layout comes from the share SDK module, so the id I click, ll_logo7, has to be qualified with that module's R class (com.calvatro.sharesdksharedemo.R), not the app's own R. I'm assuming ll_logo7 is the copy-link entry. I should confirm that in the share layout before relying on it.

The assertions need to be exact. The clipboard text should be the coupon title, a colon, then the server base URL followed by /coupon/share.html?couponId=77. Because the base URL is set as the H5 URL in ShopTest, the assertion goes through server.baseUrl() and does not hard-code a host. I'll read the text from the system ClipboardManager. I'll also assert that the popup is no longer showing, since leaving the sheet open after copying would be a visible defect.

One snag comes from the row buttons. They go through PreventDoubleClickListener, which keeps a single static enabled flag. After a tap, that flag blocks further taps for 500 ms. The tests run one after another in the same JVM, so the delete tap in the expired test could leave the flag off. The give tap in the next test would then be silently swallowed, and the test would fail depending on the order it runs in. Waiting in the test body only hides the problem. Resetting the flag through reflection in ShopTest's setup means every test starts with taps enabled. It's a private field, so reflection is the only way in short of changing production code, and I don't want to change production code just for tests.

A few edge cases. I add a fresh array under "5001" in userCoupons, so each test seeds exactly one coupon, and waiting for a child count of exactly one checks that too. The helper always uses couponId 77, which keeps the expected link fixed. If the sheet ever comes up as a dialog instead of a PopupWindow, the wait on getLatestPopupWindow will time out. That's an acceptable signal that the sheet changed.

Finally, the class doc comment should now list the give-away path alongside binding and deleting. The imports grow to cover the clipboard, the context constant, PopupWindow, shadowOf, RuntimeEnvironment and assertFalse.